The playlist service code is cluttered with redundant casts. Every call that reports an error with a missing filename or playlist id passes null wrapped in an explicit String cast, and the same kind of noise shows up across the audio screens. The IDE and lint flag these casts as redundant, which buries useful warnings and makes the error paths harder to read. I want these call sites written plainly, without the casts. Behaviour must stay exactly the same: the same status is set and the same error broadcast goes out in every case.

In the playlist manager, each failure path calls setStatus with an error or cancelled status and then calls broadcastError with two arguments. The first is a filename and the second a playlist id, and either or both may be null. Both positions currently write null as (String)null. This happens in the save guard for a null playlist or empty filename, in the save IOException handler, in the load guard for a missing filename, and in the expand paths for cancellation and for a missing playlist. A cast on a null literal only matters when overload resolution needs it, so here it is probably just noise. It is part of a wider cleanup that also drops view casts on findViewById in the activity and the list adapter.

The risk is that a bare null can become ambiguous if broadcastError is overloaded with another reference-typed parameter in either position. Before I drop the casts, I need to check every declaration of broadcastError in this class and in any parent class. If there is a single (String, String) signature, or the only overloads use primitive parameters that cannot accept null, then plain null resolves to the same method and nothing changes at runtime. If some other overload takes a reference type, the compiler will reject the call as ambiguous. In that case I would keep a cast at that site rather than rename the method. The calls that already pass currentPlaylist.id or currentPlaylistId in the second slot depend on those values still resolving to the same overload, and only their first argument changes.

I'm leaving the surrounding logic alone, including the order of setStatus before broadcastError and the early returns. The main check is that the project still builds. A test should confirm that each error path still sets the right status: ERROR_SAVING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. It should also confirm that the broadcast carries null for whichever of the filename or id was absent, the same as before.